On the printing screen, the speed plus/minus buttons step from a stale value rather than from the percent shown. If the screen shows 150% and the user taps plus, it should show 160% and send M220 S160. Leaving the screen should also stop its progress updates. When the screen is opened again, it should show its own wait dialog rather than sharing one with the earlier screen.

When the view is built, percentText is set from AppConfig.getInstance().printSpeedPercent. The percent field that the plus and minus handlers step from is probably never set from that value, so the first tap works from whatever percent held before. The fix is to set percent from the config value at the same point where the label is set. That way the number shown and the number stepped from always match.

waitDialog is static, so a second fragment instance can find the old instance's dialog, which is tied to an activity that has already been torn down. Making it an instance field gives each screen its own dialog. The handler keeps posting progressUpdater after the user leaves. So onStop should remove those callbacks and clear started, which probably lets the updater start again on return. Tests should cover three things: 150% plus one tap gives "160%" and M220 S160; after stop, the handler holds no progressUpdater callbacks; a new activity shows a different wait dialog that is showing.